Logging in the ad listener classes is split across several different logger classes, so the same kind of debug message goes through different utilities depending on which file it is in. That makes it hard to control or filter ad logging in one place, and it keeps redundant logger classes alive. The Pangolin express banner listener should log through the project's single shared logging utility, like the other ad listeners. The messages, tags and behaviour of every callback must stay exactly as they are. Only the logger the messages go through should change.

Right now this banner listener logs each of its four callbacks through AdLogger.logDebug. Each call passes PangolinAdProvider.TAG and a message built from pangolinAdProvider.placement plus a suffix, which is fixed for the click and show callbacks but includes the error code and message, or the container visibility, for the render callbacks. The callbacks also do real work alongside the logging. onAdShow clears bannerPending. onRenderFail hands errorCode to onBannerLoadFail. Each callback reports an event through EventReporter. onRenderSuccess reads bannerContainer.getVisibility() inside its log line without a null check. None of that is the problem. The problem is that sibling listeners use AdLogger, LogUtils.print or AdLog.d from different packages, so there is no single logger for ad code.

I'm keeping the fix narrow. I swap the import to obroLio.implPixel.util.log.LogUtil and keep the method name logDebug with the same two string arguments. That makes each call site a one-word change. The tag and message text stay identical, so anyone grepping logs sees no difference. I considered also tidying the messages, some of which are odd: the click and show callbacks say "onBannerAdLoad". I could also route the event reporting through one class, since EventReporter comes from different packages in different listeners. Both would mix unrelated changes into a logging consolidation, so I leave them alone. The onRenderSuccess log line still dereferences bannerContainer. I'm not changing that here either, so the existing comment about it stays accurate.

What else has to line up: LogUtil has to offer logDebug(String, String). The other listeners call LogUtil.print and LogUtil.d, so it probably needs those entry points too, and that needs a check. Every other file that imports AdLogger, LogUtils or AdLog has to move over in the same pass. Otherwise the old classes can't be removed, and whether they can be deleted afterwards still needs a look across the project. Some sibling files also move from GameMessenger.sendMessage to partInner.sendEvent at the same time. This listener doesn't touch game messaging, so nothing changes here for that.

A test should pin down that each callback still produces the same tag and message through the shared logger. It should also check that the side effects are untouched. onAdShow must still set bannerPending to false. onRenderFail must still forward the placement and the SDK's errorCode to onBannerLoadFail. The reported event names and payloads, including the "_requestTime_" suffix with bannerLoadDuration, must stay the same. At minimum, the module must compile with no remaining reference to AdLogger in this file.